The app's colours are spread across several separate holders: a palette class, two constants classes in different packages, and a screen-colours class. Screens each pull from whichever one they happened to import, under different names for the same idea, such as "alertColor" in one place and "error" in another. This makes the look drift between screens and makes a theme tweak a hunt through many files. The password tabs screen should take its background, surface, error, success and text-field outline colours from the same single app-wide theme source the other screens use.

The password tabs content reads most of its colours from `app.ui.theme.Palette`. The header gradient runs from the expanded-state colour at 0.15 alpha to `Palette.backgroundColor`. The trailing text button's icon uses `Palette.alertColor`. The password panel sits on `Palette.surfaceColor` at 0.5 alpha. The outlined fields get `Palette.textFieldFocusedColor` and `Palette.textFieldUnfocusedColor`. The status message under the fields shows in `Palette.successColor` or `Palette.alertColor`, depending on the `success` state. Other screens do the same job through `theme.UiConstants`, `app.ui.UiConstants` or `app.theme.ScreenColors`, so the app has no single place where a colour is defined.

I am moving the colour lookups onto `app.theme.UiConstants`, which the health screen, the report rows, the account gradient and the save button are also being pointed at. The mapping here is background to `screenBackground`, alert to `error`, surface to `surface`, focused field to `accent`, unfocused field to `outline`, and success to `success`. These are the same semantic names the health-style helper now uses (`success`, `warning`, `error`).

An alternative is to keep `Palette` and have its fields delegate to the new holder. That would keep this file untouched, but it leaves two names for every colour and keeps the drift alive. I would rather change the call sites directly.

Only the colour sources move. The 0.15 and 0.5 alpha factors, the conditional picking success versus error for the message, the gradient geometry, the panel's corner shape and the field colour call all stay as they are. One thing I still need to check is whether each new constant holds the same value as the old one. For example, if `accent` differs from the old focused-field colour, the screen's appearance shifts, and that should be a deliberate choice rather than an accident. The gradient end also needs to match the real page background, or a visible seam appears at the right edge. Beyond this file, every other importer of `Palette` needs moving before `Palette` can go, and I should confirm whether anything else still references it.

A test, or at least a screenshot check, should confirm that this screen renders with the expected background, surface and field outline colours. It should also confirm that a successful password change shows the message in the success colour and a failure shows it in the error colour, so the conditional is covered in both directions.